Some lambda parameters in the product list details screen have misleading names. The working-hours callback calls its value "list", and the check-availability callback calls its value "isInternationalBuyer" even though it only signals a tap. Rename them so the code says what each value is, with no change in behaviour.

In ProductsListDetailsFragment, the RAD banner path subscribes to mConfigurationRepository.workingHours() and passes the emitted value, named "list", to utilityRepository.isNowInChicagoWorkTime. The name tells nothing about what the value holds, so I will call it "hours". The ProductInfoFragment wiring subscribes to fragment.onCheckAvailability() with a parameter named "isInternationalBuyer". That name is worse than vague. The body only shows progressBarOverlay and never seems to read the parameter, so the name suggests a meaning the event probably does not carry. I will rename it "checkClicked" to match what the subscription reacts to.

These are local renames inside lambdas, so no callers or signatures change. I will keep the nested subscribe structure and the existing comments about the RAD delay and the overlay as they are, even though they describe awkward behaviour. Reworking that is a separate task. Similar cleanup is going into other screens, such as the sort and brands handlers. No new test is needed, and a compile plus the existing tests should confirm nothing changed.